When the screen that starts the recipe fetch is closed while the fetch is still running, finishing the task can crash the app as it closes the loading dialog. The result should come back without a crash, even if the starting activity is already destroyed.

Right now onPostExecute dismisses progressDialog whenever it is non-null and isShowing() returns true. The task keeps a reference to mContext. If that context is an Activity that has since been destroyed, for example by the user backing out or by a rotation, the dialog's window is probably no longer attached. Calling dismiss() then can throw, typically an IllegalArgumentException about the view not being attached to the window manager. isShowing() alone doesn't catch this case.

I'll add one more condition to the existing check. It skips dismiss() when mContext is an Activity and isDestroyed() returns true. A non-Activity context keeps the current behaviour. I prefer this to wrapping dismiss() in a try/catch, which would hide unrelated failures. isDestroyed() needs API 17, so the minSdk needs checking. The rest of onPostExecute, including the label for a null result, still runs as before. A test should finish the task after its activity is destroyed and assert that no exception is thrown.